Scanning a barcode from a showcase screen should open search with the scanned text, but the handler that receives the scan result still depends on the app's own scanner and listener wrappers and on older session and theme accessors. The rest of the app is moving to the ZXing integration classes and the current session API, so this handler falls out of step and will not build. It should read the scan through the same scanner library the app now uses and pick the theme the same way other screens do. Routing must stay as it is: theme6 goes straight to the search filter screen, and every other theme goes through the shared search path tagged "SHOWCASE".

ResultHandler takes an ActivityResult and parses it with ScannerIntentBuilder.parseResult, then reads the contents field of the resulting ScanResult. If the text is non-empty, it checks the theme through UserSession.getSettings(io.realm.m0_2.V()).getThemeName(). When the theme is not "theme6" it calls AppUtils.openSearchResults with showcaseBuilder.context. For theme6 it starts CommonSearchFilterActivity itself, passing cornerType and scan_result extras. The class also implements ListenerSet.Event from app.events. Other files are switching to IntentIntegrator, Realm and R, so these wrapper types and accessors are probably on their way out. The m0_2 reference in particular is an unclear name that nothing else is moving toward.

I plan to use the library types directly rather than keep thin wrappers around them. The scan click path already builds an IntentIntegrator and calls setCaptureActivity, so the parsing side should use IntentIntegrator.parseActivityResult and IntentResult.getContents() to match. ListenerSet.Event will come from the ExoPlayer util package. For the theme I will call UserSession.findProductData(Realm.V()).getName(). AppUtils already reads the theme through findProductData in its colour helpers, so this keeps the lookup consistent. The search call becomes AppUtils.openSearchFilter, and both branches use showcaseBuilder.activity instead of context. ShowcaseBuilder therefore needs an activity field, and AppUtils needs openSearchFilter with the same argument order. Both still need a check.

The existing null and TextUtils.isEmpty guard on the contents stays. A cancelled scan should yield null contents and do nothing. Tests should cover three cases. A result with text under theme6 should start CommonSearchFilterActivity with the cornerType and scan_result extras. Any other theme should reach openSearchFilter with "SHOWCASE" and null filters. An empty or cancelled result should open nothing.